The TTS module reaches the application context through an `AppContextHolder` imported from a package name and through an accessor name that differ from other callers. The context holder should be one class in one package with one accessor, so all callers, this TTS module included, resolve the context the same way.

Right now `WelaaaTTSModule` imports `AppContextHolder` from `appcontext` and takes its default `context` from `applicationContext()`. Other callers use different names for the same thing: `sdk`, `app`, `app.core`, `app.util` and `app.appcontext` for the package, and `getAppContext()`, `get()`, `appContext()` and a `context` property for the accessor. The holder is being consolidated into `app.context.AppContextHolder`, with `getContext()` as the single accessor. So here I only switch the import and change the default parameter to `AppContextHolder.getContext()`. The listener wiring and the `BaseTTSModule(context)` call stay as they are.

Some callers treat the result as nullable. `PrefsStore` and `StreamParser` use `?: throw NetworkException(2)`. This module passes it straight into a non-null `Context`, so I still need to check what `getContext()` declares as its return type before relying on it here. The remaining callers in other files need the same rename, or the build breaks. A compile across the project is probably the real check. A small test could confirm that constructing `WelaaaTTSModule` with no arguments picks up the holder's context.